The single-select baike edit row no longer compiles. The view IDs in its layout were renamed, so the generated binding fields that the view holder still uses (selectedTitle, selectedContainer) are gone. The holder should show the selected value and keep its panel behaviour as before, using the views that now exist, so the edit screen builds and works again.

BaikeEditSingleSelectViewHolder holds ItemBaikeEditSingleSelectBinding. In initViews it assigns valueText and rootLayout from binding.selectedTitle and binding.selectedContainer. Later it writes text straight into binding.selectedTitle in two places: once with the joined StringBuilder result for multi-value attributes, and once with the first BaikeAttributeLowest value. The layout IDs have since changed to baike_edit_selected_tv and baike_edit_selected, so view binding now generates baikeEditSelectedTv and baikeEditSelected, and the old names no longer exist.

The fix is a straight rename of those references. Logic such as the gnds/sjds/gnhy/sjhy check that hides the panel stays as it is. I keep the direct binding.baikeEditSelectedTv.setText calls rather than switching them to valueText, so the edit stays minimal. The sibling BaikeEditSelectViewHolder moves its rootLayout to baikeEditSelected as well, so the shared base class gets a consistent container. Other screens are getting the same kind of rename. A test should check that binding a single-value attribute shows its first value and that a multi-value attribute shows the joined text.